When the feedback screen is opened from a push, the comment input is not set up once the user's info arrives, so it stays unusable. Tapping send before that info arrives can also hit a view that doesn't exist yet. The comment box should work on this path, and early taps should do nothing.

On the push path, the callback that receives the friend's info sets mFriendInfo, the title and mFriendId. It then calls initView() and only afterwards assigns mCustomCommentView through findViewById. By its own comment, initView null-checks that view, so on this path the comment view is skipped and never gets its initView call. I want to look the view up first, call mCustomCommentView.initView with the same mode used elsewhere (1 when the intent extra "isFeedback" is true, otherwise 2), and then run initView(). I'll reorder rather than drop the null check inside initView, because other paths probably depend on it.

Until the info arrives, mCustomCommentView is null on the push path, and onSendClick would dereference it. An early return there is the simplest guard. It needs no message, since the user can't have typed a comment yet. A test should open the screen as a push and check that sending is a no-op before the response. After the response, it should check that the comment view is initialised in the right mode and that send works.